Our push code has three entry points that post notifications: the plain one, the big-picture one and the search one. Each decides separately whether a new push reuses the id of an already-shown notification once the total limit is reached, and two of them separately record the shown id and priority. These copies can drift apart, and the only way to check the replacement rule today is to post a real notification or read the raw name-to-id map through a public getter. I want one behaviour for all three paths, checkable in tests without posting anything.

Right now the replacement rule is written out three times, in showNotification, in the big-picture method and in showSearchNotification. Each copy checks that noteIdByName is non-empty, that noteIds.size() is at least PushConfig.getTotalLimit(), and that the map has an entry for the push name. If all three hold, the copy overwrites type with the mapped id. Two of the paths then record the result. They add the id to noteIds and its priority to priorities only when the id is not already present, and they always put the id's priority into priorityById. One outside view of this state is the public getNoteIdByName, which hands out the mutable map itself.

The need comes from duplication, not from a wrong result. The three copies are identical today. But any change to the rule, such as how the limit compares or what happens when the name is missing, has to be made three times. A test cannot reach the rule without going through Context, RemoteViews and NotificationManager.

I'm pulling the decision into one package-private method that takes the name and the proposed type and returns the id to post under. It keeps the nested conditions exactly as they are, so the comparison stays `>=` against the total limit and a missing name still falls back to type. The recording moves into a second package-private method that takes the id and priority. It appends to noteIds and priorities only for a new id and always updates priorityById, so a replaced id takes the new push's priority. I could instead keep the public getter and let tests rebuild the rule from the raw map. That would test a copy of the logic, not the logic itself, and it would keep the internal map open to outside mutation. So I'm dropping getNoteIdByName. Package-private fits because tests in the same package can call both methods directly.

While merging the recording blocks, I'm leaving out the setNoteIds, setPriorities and setPriorityById calls. Each one passes the object's own field back into its setter. setNoteIds only assigns the field, so that call does nothing. The other two setters probably do the same, but I still need to check they have no side effects such as persisting, before I rely on that. The debug logging in the big-picture path still prints the limit check and the containsKey result before the lookup. That stays as it is.

Removing the public getter means every caller of getNoteIdByName elsewhere in the project has to be found and moved to the new method or dropped. The search path picks its id through the shared rule, but it has no recording block of its own here. I should confirm whether it records elsewhere rather than assume it does.

Tests should cover the rule and the recording. For the rule: an empty map returns type, a count below the limit returns type, a count exactly at the limit with the name mapped returns the mapped id, and a count at the limit without the name returns type. For the recording: a second call with the same id adds no duplicate to noteIds or priorities, and it does replace the priority stored in priorityById.